AESCryptographer still relies on the old Base64Codec helper for its encoding and decoding, while the project is moving onto a shared set of utilities. The class should use the common Base64 helper instead, and values it produced earlier must still decrypt to the same text.

Right now `encrypt` passes the cipher output through `Base64Codec.encode` and copies the resulting bytes into a `StringBuffer` one char at a time. `decrypt` first maps '_' to '/', '-' to '+' and '.' to '=' to get back the standard alphabet. Then it calls `Base64Codec.decode` on `input.getBytes()` before running `doFinal`. The plan is only to swap in the shared `Base64` helper's static `encode` and `decode`, which take and return byte arrays. That keeps the surrounding conversion and the character mapping exactly as they are. I am not rewriting this around another encoder API, because that would also mean reworking the buffer loop and the character substitutions.

The risk is that the two helpers differ in subtle ways. If they use a different alphabet, padding or line wrapping, the mapping in `decrypt` breaks, and so do strings stored earlier. I still need to check that `Base64` emits standard-alphabet output with '=' padding and no line breaks. I also need to check whether `Base64Codec` has other callers before anything retires it. A test should cover an encrypt–decrypt round trip, including inputs whose length forces padding. It should also confirm that a value produced before the switch still decrypts to the same plaintext.